View lookups in the passcode dialog's binding code, and in other view bindings across the app, go through a helper that belongs to the paging library's separators support, not the view-binding library. Looking up child views by ID has nothing to do with paging. That coupling is misleading for anyone reading the code, and it means binding code depends on an unrelated library. The lookups should come from the view-binding library's own helper, and behaviour should stay the same: the same views are found and the same missing-view error is reported.

In `PasscodeDialogFragment`, the inflated layout is bound by looking up five children in turn: the logout button, the privacy-policy button, the `PinView`, and two `TextView`s. Each lookup calls `SeparatorsKt.findChildViewById`. Before each lookup the variable `i` is set to that view's ID, so if a required view is null the failure names the first missing one. The nested null checks then build `ViewTagSmallBinding` from the root `ConstraintLayout`. The lookup itself is fine. The problem is only where the helper comes from: a paging class named for list separators is an odd place for a generic find-child-by-ID routine.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each of the five sites, with the same arguments and casts. It is a drop-in replacement that returns the matching view or null, so the null checks, the `i` bookkeeping and the binding constructor stay exactly as they are. I could leave the paging helper in place since it works, but that keeps the dependency on paging in code that has no use for it. The same swap is needed in the other binding classes that use `SeparatorsKt` for lookups, such as `ViewEmptyBinding`. I'm also replacing `LazyKt__LazyKt` null checks and equality calls with `kotlin.jvm.internal.Intrinsics` in binders like `AbstractFileViewBinder`, since those are the same kind of misplaced helper. I should search the project for any remaining `SeparatorsKt.findChildViewById` uses.

A test should inflate the dialog's layout and confirm the binding is built with all five views present. It should also cover a layout missing one required view and check that the error still names the first missing ID.